Several test classes each carry their own private copy of the same small helpers: looking up the test user's likes on the fake server, finding a TextView by its exact text, and climbing from it to its RecyclerView row. The copies in this teachers test match those in the course test. They should live in one shared place so every test uses the same behaviour and fixes only happen once.

Right now TeachersTest defines three private helpers. `likes()` locks on `server`, reads the "likes" JSONArray of user "13800000001", and falls back to an empty array. `find` does a depth-first walk for a TextView whose text `contentEquals` the given string, returning null otherwise. `row` calls `find` on the decor view and climbs parents until the parent is a RecyclerView. CourseTest has identical copies, CollegeTest has its own `find`, and WithdrawTest and UserInfoTest each redefine `click` and `text`. I'm moving all of these into the abstract AppTest base so the subclasses inherit them. That beats having one test class call into another's package-private helper, which is what CollegeTest's `find` already invites.

In this file that means deleting the three methods and the imports they alone needed: Activity, RecyclerView, ViewGroup and JSONArray. View and TextView stay because the remaining tests still use them. I must delete the local copies and not leave them beside the shared ones, so there is only one definition. `likes()` reads the instance field `server`, so its shared form can't be static. The shared versions need at least protected access and the same parameter shapes, so any call sites keep compiling unchanged. I'll keep the behaviour as it is, including `row` failing when the text isn't on screen. The check is that every affected test class compiles against the base helpers and its existing assertions still pass, with no test-specific copy left behind.